The support request form's list adapter sits in the app.settings2 package but carries a support-request-specific name. It should be renamed SettingsAdapter to match that package. Every caller, including the support request screen, must use the new name, and the form must behave exactly as before.

SupportRequestActivity imports app.settings2.SupportRequestAdapter and creates one in a final field. The adapter's own code does not change apart from its name. It reports message, email and spinner input only through three optional listeners, and it calls nothing while a listener is null. The class is becoming SettingsAdapter in the same package, so this activity stops compiling unless its import and field type follow.

I am not keeping a shim under the old name. The class is final, so a subclass alias is impossible, and Java has no type alias. A hard rename is the straightforward way. The field initializer stays the same apart from the type name, so the send button's enabling logic and the listener wiring are untouched.

SupportRequestTest has to cast the RecyclerView's adapter to the new type. Its eachFieldReportsToItsOwnListener check should keep proving that each field reaches only its own listener. Other references to the old name, such as remaining imports or keep rules, still need a look.